The dictionary classify content fragment still builds against package locations and helper names that the rest of the app is moving off. It imports ApiUrls, ApiClient and the border type and border-append helper from their old homes. It also logs through a logger entry point, d_2.b, whose name is unclear. Other fragments are being moved onto the shared API, HTTP, border-model and list helpers, and this one needs to follow so that everything compiles against one set. Its behaviour should not change: the same request, the same grid spacing, the same switcher states, and the same debug log text.

Today this fragment posts to ApiUrls.dictionaryClassifyUrl() through ApiClient with a "V5" version and an HttpCallback. On failure, or when parsing throws, it shows child 2 of mSwitcherView. On success it parses the JSON, puts a DSC0200 header at the front of each group, and appends the group with BorderUtils.append so every item carries a Border. The item decoration then reads that Border for R.layout.item_dsc_0200 cells and uses border.contains(position) to decide whether to spread horizontalSpacing over the three grid columns. Logging goes through d_2.b, and I can't tell what d_2 is.

The fragments beside this one are moving to app.net.api.ApiUrls, com.drarorel.client.helper.http.ApiClient, app.model.BorderSpec and collect2.ListBorders, with logging on com.orhanobut.logger.Logger.d. Once the old packages stop being the real ones, this file either breaks or ends up pulling in a second copy of the same ideas. So I'm swapping the imports, changing the Border variable in the decoration to BorderSpec, and calling ListBorders.addAllWithBorder where BorderUtils.append was. The log calls go to Logger.d. I'm writing that fully qualified because I'm dropping the d_2 import, and a plain Logger import would also do. The strings stay the same.

I'm taking the shared replacements as they are rather than adding a local adapter around the old names. Other fragments already use these names, and border.contains(position) is the only BorderSpec call I keep here, just as two of them keep it. I still need to confirm that DSC0000.getBorder() now returns BorderSpec, since that file probably has to change too. I also need to confirm that addAllWithBorder gives each item the same range and index that append did. The search-history fragment reads getWeight() where it used to read getIndex(), so the meaning may have shifted. This fragment only relies on contains, so it should be fine as long as the range is the same. ApiClient.post under the helper package needs to keep the same (version, url, body, callback) signature, and it needs to accept HttpCallback.

A test should feed a grouped classify response and check three things: each group starts with a DSC0200, the merged list has borders that contain exactly that group's positions, and the decoration offsets for item_dsc_0200 cells stay the same. It should also check that a missing success flag still ends in the catch and shows child 2. An explicit false should leave the switcher unchanged. That's the current behaviour, and I'm not changing it here.